The video footer in MymovesDetails loads its thumbnail in two places: once for YouTube links and once for Vimeo links, after the Vimeo metadata is read. Each place has its own near-identical copy of the background download-and-display logic. The two copies can drift apart, and any fix to how the thumbnail is fetched, closed or shown has to be made twice. I want a single shared path for fetching a thumbnail URL off the UI thread and setting it on the footer image, with behaviour unchanged for both YouTube and Vimeo.

Right now the YouTube branch builds the thumbnail URL from the extracted video id. It then starts a new Thread that opens the connection in a try-with-resources, decodes the stream with BitmapFactory, and uses runOnUiThread to set the result as the background of imageview_youtube through ConvertBitmapToDrawable. The Vimeo path, inside the JSON handling that reads "thumbnail_large", repeats that same block almost word for word. The comment there even says it is "as in LoadImage". The only difference between the two is where the URL string comes from.

I'll pull the thread body into one private method on the activity that takes the already-built URL. Taking a URL rather than a String means construction stays at each call site. That matters because both call sites sit in try blocks that already deal with MalformedURLException, the Vimeo one through an explicit catch right after. If the method took a String, it would have to handle that exception itself, and error handling at the callers would change. The method keeps the IOException catch inside the thread, just as it is now. A failed download still only prints a stack trace and leaves the footer as it was. I'm not moving to an executor or an image library. That would change threading and caching behaviour, and this should be a pure deduplication. Making it a member method keeps access to runOnUiThread, imageview_youtube and ConvertBitmapToDrawable, with the same final captures of the URL and the bitmap that each copy needed.

There are edge cases to keep. When extractYTId returns null, the URL still carries the text "null" and the download just fails inside the thread, same as now. If decodeStream returns null, the drawable converter gets null in the same way it does today. The "Video Not Responding" toast path and the Log.e calls stay where they are. Nothing outside this class needs to change, and the imports for InputStream, Bitmap and BitmapFactory are still used by the new method.

A test should check that a YouTube link and a Vimeo link each end with imageview_youtube getting a background from the downloaded bitmap. It should also check that an unreachable URL leaves the footer unchanged without crashing, and that the work is done off the main thread.